The connection status bar controller exposes single-letter members (fields a and b, methods a and b) for its broadcast receiver, its hide runnable and its connected/not-connected state changes. Callers in the conversation screen and the broadcast handler are hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

Right now ConnectionStatusController has a public EventBus2 field `a` that holds the receiver while the conversation is resumed. It has a public Runnable `b` that hides the bar. Method `b()` shows "connected" when the bar is visible and posts `b` to run after CONNECTED_SHOWN_MS. Method `a(boolean)` shows the error or connecting state and cancels `b`. Because the field `b` and the method `b()` share a name, and `a` is both a receiver field and a state method, lines like `removeCallbacks(b)` and `statusView.a = null` say nothing about what they do. I'll rename them to statusReceiver, hideConnected, showConnected and showNotConnected. Those names match the Javadoc that already sits on each member. Nothing else changes.

The fields are public and used from outside. So ConversationFragment has to be updated in onResume (registering or building the receiver), in onPause (unregistering, nulling, and removing the hideConnected callback), and in the isConnected branch. ConnectionStatusReceiverHandler's dispatch also needs updating. `c` and `e` are just as opaque, but I'm leaving them for now to keep this small. It's worth a search for any other callers or reflection uses. A test only needs to confirm that the build succeeds and that the bar still shows and hides as before.